The favourite toggle listener swaps its heart icon between outline and filled through short, unclear Glide calls that don't match the standard Glide API the rest of the app is moving to. Those icon loads should use the normal Glide calls so the toggle keeps building and working.

In FavoriteToggleListener, the click handler loads R.drawable.fav_outline when an entry is toggled off. It loads R.drawable.fav_filled once the updated JSON array is written to the "FavoriteSparkleData" preference. Both loads use a chain whose method names (b, d, o, B) are unclear. Related files such as the markdown reader, ToastDialog and ExitAppDialog are switching to the plain Glide API, with Glide.with, load and into. If this listener stays on the old chain, it probably no longer matches the library it will be built against.

The fix is the same one-for-one swap: Glide.with(activity).load(resource).into(favoriteIcon). The outline icon must still appear even when nothing was removed, as the existing comment explains. Only the load call changes, so the isDeleted logic stays as it is. I still need to check that the file's imports point at com.bumptech.glide.Glide. A test should pin down which drawable shows after adding and after removing an entry.